The "unlimited" cutoffs for voice and data balances are typed as bare numbers (480000 seconds, 500000000000 bytes) in the package-selection adapters and in each home-screen widget service. They are easy to mistype and tedious to change together. Each cutoff should be defined once, so every screen shows the infinity icon at the same limit.

In this minutes/seconds package adapter, a Seconds balance above 480000 shows ivInfinityPackage and hides tvBalanceAmount. A Minutes balance is compared against 480000 / 60, the same limit expressed in minutes. The same literals also appear in the internet packages adapter and in the 1x1, 3x1 and 5x1 widget services, which compare with >= where this adapter uses >. Nothing ties these copies together, so changing the limit means finding every occurrence. One missed spot would leave the adapter and the widgets disagreeing about what counts as unlimited.

I'll add shared constants in mvp.commons, MAX_VALUE_MIN for the seconds limit and MAX_VALUE_INTERNET for bytes, and replace the literals in all five files. I'll keep the / 60 for minutes and the * 1024 * 1024 for megabytes, so each unit is still compared in its own terms. I'll keep each site's existing comparison operator, since changing it is a separate question. The constant's type needs a look: 480000 divides evenly by 60, but integer division would silently truncate if the value is ever changed. A test should check that amounts at and just past each threshold, in both units, choose the same icon as before.